The merchant cashback screen refers to things by opaque short names. It imports a class `aa.l_2` and casts the request result to it. It calls `refreshLayout.y(false)` and `refreshLayout.q()`, and it assigns the refresh field `d0` directly. Its toast helper is imported from an `analytics` package. Nobody reading the code can tell what these calls do. The screen should use the refresh layout's named API and the standard Rx observable type, and it should import the toast helper from its real package. It must keep the same behaviour: refresh enabled, load-more disabled, and the refresh finishing once data loads.

Today the activity configures its refresh layout with `y(false)` and installs the refresh callback by writing a `ListenerDispatcher` straight into the `d0` field. After a successful response it calls `q()`. The names are unclear, but the same calls appear across the other wallet and scan-code screens I'm cleaning up. Read that way, `y(false)` disables load-more, the `d0` assignment installs the refresh listener, and `q()` ends the refresh animation. So I map them to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. Going through the setter also makes sure any bookkeeping the layout does on assignment still runs, which the raw field write may have skipped.

`loadCashbackList` casts the result of `RequestAdapter.adapt` to `l_2` before composing `RxSchedulersHelper.io_main()` and subscribing `LoadingToggleObserver`. I change that cast to `io.reactivex.Observable` and drop the `aa.l_2` import. That only holds if `adapt` really returns an RxJava 2 Observable, which I'll confirm in `RequestAdapter`. The `ToastUtils2` import moves to `util.ToastUtils2`, matching the package the other screens now use. I'll check that `showToast(activity, message)` has the same signature there. The URL, the cookie header, `MerCashbackConverter` and the subscriber stay as they are, so the request itself doesn't change.

This is a rename, so the risk is a misread mapping. A test or manual check should cover four things. The screen opens with pull-to-refresh working and load-more off. Pulling down reloads the list through `ListenerDispatcher`. A successful response replaces `cashbackList` and stops the spinner. A non-success response still shows the server message as a toast. The error path never calls `finishRefresh()`, so whether the spinner stops there still needs a look, and I'll confirm it behaves no worse than before.